The helper that locks screen orientation while a background task runs and unlocks it afterwards is spread across several packages (ui, helper, app.common). Each copy has its own method names: onTaskStarted/onTaskFinished, start, hideProgress, hide. Callers depend on whichever copy they happened to import. I want one shared helper, with start and finish names that say they lock and unlock orientation, used the same way by every task and dialog listener.

Today this task imports ProgressHelper from the ui package. In onPreExecute-style setup it calls onTaskStarted on the owning activity before it builds the ProgressDialog. Mode 0 does this for SzczegolyKPActivity with the "wysylanie" title, and every other mode does it for SzczegolyZamowieniaActivity with "zapisywanie". The matching release happens elsewhere. The dialog listeners call hideProgress or hide from the helper or app.common copies, on the SaveDocumentTask's activity, before they finish or dismiss. So a start and its end can go through different classes. That only works as long as the copies behave identically, and the names don't say that what they really do is pin orientation.

I'm moving everything to app.util.ProgressHelper with lockOrientation and unlockOrientation. I'm not keeping one of the existing copies and adding aliases, because aliases would keep the ambiguity around. In this file that means the import and both switch branches. The dialog creation and message setup stay as they are. The other tasks, such as FtpTransferTask, OpenPdfTask and QuickPickDialog, and the click listeners need the same rename. I still need to confirm that no caller is left on the old packages before I delete them. A test should check that both modes lock orientation before the dialog appears. It should also check that each dialog-listener path, including the ones that dismiss without finishing, restores unspecified orientation on the same activity.